Order sub-goods rows load their product image through unclear single-letter calls, `i.b(...).a(...).a(...)`, that nobody can read or safely change. These should use Glide's readable public API, consistently across all list adapters, while every row still shows the same image.

When `imgSrc` is non-null and non-empty, `OrderSubGoodsRvAdapter` calls `i.b(context).a(imgSrc).a(holder.IVOrderIMG)`, imported as `com.bumptech.glide.i`. The meaning follows only from the call's position in the chain: get a request manager for the context, load the string, then put the result into the view. I map this directly to `Glide.with(...).load(imgSrc).into(holder.IVOrderIMG)` and replace the import with `com.bumptech.glide.Glide`. I keep the surrounding guard and the price logic exactly as they are. I rename only and change no behaviour, so I avoid wrapping image loading in a new helper.

The same pattern appears in many adapters. Some of them chain extra steps: `l()`, `b(...)` and `a(...)` with resource ids, and transformation arrays of type `f[]`. I read those by argument type as `asBitmap`, `placeholder`, `error` and `bitmapTransform`. I still need to check each one against the Glide version in use. A test should confirm that binding a row with a URL starts a load into `IVOrderIMG`, and that a null or empty URL starts none.